On this player screen the lock button does not really lock anything. Pressing it hides the controls, but any tap on the video brings them straight back, so a locked player is one tap away from being unlocked by accident. The lock should hold: taps on the video leave the controls hidden, and only a visible unlock affordance in the middle of the player brings them back. Separately, the screen's timed quality step is handed a fixed quality with no pending flag. It should see the real selected quality, so a guest playing at 720p drops below it by the end of the video.

Today PlayerScreen keeps only controlsVisible. The onLock callback given to PlayerControlView just sets controlsVisible to the opposite of the lock flag, and the full-size clickable surface toggles controlsVisible on every tap. So after locking, the first tap on the video reverses it. Nothing remembers that the player is locked, and nothing on screen offers a way out of the lock besides the controls the lock has just hidden.

I add a remembered locked state and a single onLock lambda that sets locked and hides the controls when locking (shows them when unlocking). The same lambda goes to PlayerControlView and to PlayerLockView, so both paths keep the two states in step. The surface's clickable toggles controls only when not locked. PlayerLockView sits centered, visible only while locked, and takes the compact flag as large = !compact, like PromptShowAds. I prefer this to hiding the controls and blocking the surface with a flag inside PlayerControlView: the surface and the controls are siblings, and the screen is the one place that owns both. The test should lock via the button beside the "360p" label, wait for the controls to go, tap away from the center and check that they stay hidden after a second of play, then tap the center and see them return.

The second part is the quality step in playerScreenPlaybackEffect. It currently receives a derivedStateOf that pairs the selected quality with a constant false. The comment justifies that by saying the reload starts the video paused. That no longer holds: selectQuality now keeps the player's playWhenReady when it swaps the source. So I pass selectedQuality itself, probably a state holding the quality and its pending flag, and shorten the comment to the part that still holds, that ready is never buffering. A test should save HD as a subscriber, sign out, and play as a guest. It should confirm the video track is 720 high, seek near the end, and expect the height to fall below 720.

One edge case: if this screen also plays downloaded videos, there is no list of qualities. Passing the real state could then reach setMediaPlayer with an empty list, where last() would throw. That needs lastOrNull() and an early return, so a quality change on a download does nothing. The offline test should then play two downloads in turn, checking each file URI, before deleting one.